The splash-screen activity carries noise that makes it harder to read and produces compiler and lint warnings. The banner and creative timeouts are converted from hours to milliseconds by boxing through the deprecated Double constructor. The banner view is cast to WebView or VideoView even for calls that any View supports. Two banner-loading paths create a Random and draw a number that nothing uses. I want this cleaned up without changing behaviour: the same timeout values, the same splash layout and touch handling, and the same banner loading. The same idioms in the sibling SDK classes should get the same cleanup.

When the runtime configuration is read, this activity sets MemoryCommunication.lBannerTimeout and lCreativeTimeout. It parses columns 10 and 11 of cRunTimeConfTab as doubles and multiplies each by 60 * 60 * 1000. It then wraps the result in new Double(...) only to call longValue() on it. That constructor is deprecated, and the boxing does nothing. Double.longValue() is defined as a narrowing conversion of the primitive, so a plain (long) cast of the same product gives the same number. That holds for fractional values, which truncate toward zero, and for negative values. For NaN both paths give 0, and for values outside the long range both clamp the same way. The product is already a double because parseDouble returns one, so the int literals do not change the arithmetic. I'll use the cast. ExploringDBForBanners does the same calculation with the same deprecated idiom, so I'll change it there as well to keep the two places alike.

In the banner-display code, v is presumably declared as a plain View. Each call on it is wrapped in ((WebView) v) or ((VideoView) v). setOnTouchListener, setBackgroundColor, the scrollbar setters, setId, getId, requestFocus and setClickable are all View methods. RelativeLayout.addView and MediaController.setAnchorView both accept a View. Those casts add nothing but clutter. If v ever held the wrong type, they would also throw at points that never needed the subtype. I'll keep the casts only where the subtype really matters. That means getSettings() on the WebView, and setMediaController() and start() on the VideoView. Dropping every cast by changing v's declared type is the other option I considered. It would not work, because the same variable serves both the image/HTML branch and the video branch. The narrow, per-call casts are the honest form.

The two banner-loading blocks, in the web-view branch and in the later block that also builds strLocBanner, each do new Random() and call ran.nextInt() with the result thrown away. A fresh local Random shares no state with anything else, so removing those lines changes no observable behaviour. HandleLayout has the same dead pair, including an unused iRan, and I'll remove that too. Once they are gone, the Random import in these files probably needs a check to see whether anything else still uses it.

The same kind of tidying applies in the related classes. In HandleLayout, the (Context) casts on vContexts.get(...) are unneeded, and context1 can get a clearer name. The split declaration of strUrl can become one line. The iWidth and iHeight locals, read from the WebView but never used, can go. The literal 0 passed to setBackgroundColor there should become Color.TRANSPARENT, which is the same value, to match this activity; that needs the Color import. In SingleT, the (HandleLayout) casts inside the identity comparisons against vHandleLayouts.get(i) can be dropped, since the comparison is by reference. All of this probably relies on those vectors being generically typed, and the compiler will confirm it.

On edge cases, the main thing to keep exact is the timeout conversion. Changing the expression must not change rounding, so I'm deliberately keeping the multiplication order and the double arithmetic as they are. The order in which the view is configured and added to relLayout also stays as it is. That includes setId(4) and the BELOW rule on lpSimpleButton that both skip buttons share.

A test should pin the timeout values for a few configuration strings. A whole number of hours, a fraction such as 0.5, which should give 1,800,000, and a value whose millisecond product is not a whole number all need to come out the same as before. The test should check both this activity's path and the database-exploring path. For the view changes, a check that the launch and exit splashes still attach the touch listener when clickable, lay out the skip or cross button, and start video playback would be enough.